On the topic detail screen, tapping the send button under the comment box does nothing, so users cannot reply to a topic. Sending should post the typed comment. The comment list should also show the fresh comments after a reload instead of keeping the old rows.

In TopicDetailAct only the back arrow has a click listener. The send button, btn_comment, is looked up but never wired, so onClick never sees R.id.bottombar_btn_send. I'll register the activity as that button's listener. I'll add a case that reads et_comment_content into commentContent and starts a SendCommentTask. I still need to check that task and decide where an empty comment should be rejected, probably with a toast as the wall screen does.

The second problem is in the comment loader's onPostExecute. When an adapter already exists, it only calls notifyDataSetChanged. That redraws the adapter's own list and ignores the new result, so a reply never shows up. I'll pass the result into the adapter through an update method on TopicCommentAdapter, which probably needs adding there. Recreating the adapter would work too, but it resets the list's scroll position. A test should type a comment, tap send, and check that the list grows and the new comment appears in the first row.